The alarm code in AdManager has inconsistent local naming. The start method holds its PendingIntent in a capitalised variable, StartInfoIntent, which reads like a type rather than a local. The stop method calls its AlarmManager am2 even though there is no first one in that scope. This is part of a wider naming and readability cleanup. Behaviour must stay exactly the same: the hourly inexact repeating alarm starts and cancels as it does today.

Today the start method builds a broadcast Intent with the action "com.velvinia.touch_u.receiver.alarmReceiver". It wraps it with PendingIntent.getBroadcast using request code 123 and FLAG_UPDATE_CURRENT, stores the result in StartInfoIntent, and registers it with setInexactRepeating using ELAPSED_REALTIME_WAKEUP and HOUR_MILLIS. The stop method rebuilds the same intent and request code into stopInfoIntent, fetches an AlarmManager it names am2, and cancels. The names are the only problem. StartInfoIntent breaks Java's lowerCamelCase convention for locals, and am2 suggests a second manager that does not exist. I'm renaming them to startInfoIntent and am so the two methods mirror each other. Alongside this I'm making similar renames in other classes, such as the notification builder's flashlight variables and the receiver parameters in SettingsActivity.

The only thing that matters for correctness is the comment's warning. The action string and request code 123 must match between start and stop, or cancel will not find the PendingIntent. I'm leaving both literals and the flags untouched. Pulling them into shared constants would be a reasonable next step, but it is out of scope for a pure rename. Both renames are confined to method-local scope, so no other code needs updating. There is no new behaviour to test. A check that starting and then stopping leaves no pending alarm for that intent would confirm the pair still lines up.